The in-app review code in AppUtils, along with the review manager interface and the backup workers, is written against an opaque task type whose name says nothing about what it is. Readers cannot tell that these are ordinary Play services tasks. The code should use the standard, recognizable task type so it is readable and maintainable. The review request and launch behaviour must stay exactly as it is.

Right now AppUtils imports a type called j_2. It uses j_2 for the result of requestReviewFlow, for the task passed into launchReviewFlow, for the value returned by manager.launchReviewFlow, and for the parameter of onReviewFlowDone. The calls made on these objects are isSuccessful, getResult and addOnCompleteListener, which match the Play services Task API. What the name j_2 refers to is unclear, and it gives a reader no hint of what the type means. The ReviewManager interface declares the same j_2 return types. So the useful move is to type everything as com.google.android.gms.tasks.Task, in the interface and in AppUtils together. Otherwise the declared types would not agree and the code would not compile.

I'm keeping the call flow exactly as it is. A failed request still launches nothing, and the flow result is still ignored by onReviewFlowDone. Only the types and the import change. The backup workers and DriveBackupManager use the same family of types: a cancellation source, await, and success and failure listeners. They move to CancellationTokenSource, Tasks.await and the named listener methods in the same pass. The remaining files that still use these short names probably need a look too. A test should check two things. A successful request calls launchReviewFlow with the returned ReviewInfo. A failed request does not call it.